This file imports `ListenableFuture` and the task types (`Continuation`, `OnSuccessListener`, `SuccessContinuation`, `Task`) from local short-named packages. It should use the real Guava and Google Play Services tasks types instead. Then it matches the rest of the code base, which is moving to those libraries, and keeps interoperating with it.

At present the file pulls `ListenableFuture` from a bare `concurrent` package and `Continuation`, `OnSuccessListener`, `SuccessContinuation` and `Task` from a bare `tasks` package. Other files in the same effort are pointing their task imports at `com.google.android.gms.tasks`. If this file keeps the local types, anything it hands to or receives from those files is a different type and will not line up. So I retarget `ListenableFuture` to `com.google.common.util.concurrent` and the four task types to `com.google.android.gms.tasks`.

I leave `tasks.CompletionSource` and `tasks.TaskUtils` alone for now, since I have not confirmed library equivalents for them. I still need to check that they work with the Play Services `Task` type. Method calls in the body may still use short names rather than the library names (such as `isSuccessful`), so the body needs a read. A compile of this module, plus a check that the continuation and success-listener chains still fire, is the test that matters.